Fragments built on the shared base class override its lifecycle and helper hooks under different names. Component setup is sometimes `setupComponent` and sometimes a protected `injectComponent`. View setup goes by `initViews`, `onInit`, `onViewCreated` or `onFragmentReady`, and progress is closed with `dismissDialog` or `hideProgress`. The ScreenType import path also differs between files. ProfileVerificationFragment should move to the one agreed set of names so that every fragment follows a single, predictable contract.

In this fragment, `setupComponent` builds the Dagger `ProfileVerificationComponent` from the `AppComponent`, and `initViews` initializes the presenter and reads the KYC params. When the video call status becomes ACTIVE, `dismissDialog` clears the progress. ScreenType is imported from `util.navigation`. The sibling fragments converge on a public `injectComponent`, `onViewReady`, `hideLoading`, and `util.Navigation.ScreenType`. `PersonalInformationFragment` already refers to `Navigation.ScreenType`, so the capitalized path is probably the real home of the enum. I rename rather than add forwarding aliases in the base class. Aliases would keep both vocabularies alive, and the drift would come back.

Because these methods are `@Override`s, the compiler will flag any override that is left behind, and that makes the rename safe to finish. `injectComponent` has to become public, because Java forbids narrowing visibility in an override. The bodies stay exactly as they are. Other fragments and the base class change in step, and I still need to check that no caller still uses the old names. Sibling fragments also rename screen and layout getters to `getScreenType` and `getLayoutId`, and I should check whether this fragment overrides any getter under an old name. A test should confirm two things. First, the component is injected before `onViewReady` runs. Second, an ACTIVE status event still hides the loading indicator and records that the video call started.